The folder repository, its adapter, the folder store and the Realm-backed store all take their completion argument as the type `e_2` from `sc`. That name is unclear, and it does not match the standard coroutine continuation the rest of the code expects. Callers that hold an ordinary Kotlin continuation cannot pass it cleanly, and the signatures are hard to read. These folder APIs should take and forward the standard `kotlin.coroutines.Continuation`. Their behaviour must not change: each call forwards its arguments as before, nulls pass through untouched, and the store's result comes back unchanged.

Right now `FolderRepositoryAdapter` implements `FolderRepository` by forwarding each suspend-style method to a `FolderStore`. It passes `$completion` straight through and returns whatever the store returns. That completion parameter is typed `e_2`, imported from `sc`. The same type shows up in `FolderRepository` (including `DefaultImpls.setFlags$default`), in `FolderStore`, and in `RealmFolderStore`. `RealmFolderStore` in turn hands it to its backing `realm` object. The meaning of `e_2` is unclear from its name. These methods all return `Object` and take a trailing continuation, so they follow the Kotlin suspend calling convention. Probably the only thing wrong is the parameter type: it should be `kotlin.coroutines.Continuation`.

I'll change the type in all four places together. The adapter's overrides must match the interface exactly, or they stop overriding, and the adapter's store calls must match `FolderStore`'s declarations. Changing only the adapter would not compile. I considered keeping `e_2` and bridging it to `Continuation` with a wrapper. That would add indirection at every call and still leave the odd name in the public signatures. I'll use the raw `Continuation` rather than adding a generic result parameter such as `Continuation<? super T>`. The methods already return raw `Object` and the lists are raw `List`, so generics would widen the change without being needed. The doc comments that mention `e_2` get reworded to say `Continuation`.

Edge cases are few, because the method bodies stay as they are. `setFlags` still hands `num`, `l`, `bool` and `str2` to `setFolderProperties` unchanged, nulls included. `setFlags$default` still receives the continuation and forwards it. Its mask handling and its null-only trailing argument check are not part of this work. I'm not touching which store method each adapter method calls. Several of them forward to a differently named store method, and that mapping deserves its own look. Further out, the `realm` object's methods take this continuation too. Its signatures probably need the same type, and I should check every other caller or implementer of `FolderRepository` and `FolderStore`.

Tests should pin down that each adapter method passes the exact `Continuation` instance it was given to the store and returns the store's value unchanged. A `setFlags$default` call with the optional arguments left out should reach `setFolderProperties` with nulls for `num`, `l`, `bool` and `str2`. At a minimum, the module must compile with every implementer of these interfaces using the standard continuation type.